MyFragment still reaches its ad container and coin layout through the old binding names, `adContentLayout` and `coinLayout`. Other parts of the same layout rework have already renamed these view IDs. The fragment needs to compile and behave as before against the renamed layout views.

The My screen's layout is part of a wider ID rename. MainFragment's bindings move to names like `getGoldButton` and `timerLayout`, and RaceFragment now takes its ad container from `llAdContent`. MyFragment still reads `mDataBinding.adContentLayout` in its view binding setup. It also reads `mDataBinding.coinLayout` in `refreshUserInfo`, where the layout is hidden for the 003/004 channels. Once the generated binding drops those names, this fragment will not compile. The fix is to point both accesses at the new names, `llAdContent` and `llCoin`.

Behaviour should not change. `adContainer` should still receive the same container view, and the coin layout should still go GONE when `ChannelUtil.goneView003004` is true. I still need to check that the fragment layout XML actually declares these IDs on the same views. A test should confirm the coin layout is hidden for those channels and that feed ads still land in the container.